The syndicate resource-id holder in app.resources3 is called Resources2. That name says nothing about what the class holds, and it is easy to confuse with other resource classes. It should be renamed to something descriptive, and every place that refers to it should follow, so the build keeps compiling.

Resources2 is an abstract class of non-final static ints that are read at run time. It holds the syndicate-related ids: the navigation group and member destinations, the type item layout, and nested LayoutIds, StringIds, StyleIds, DrawableIds and ColorIds holders. The name is opaque. I am renaming the class to SyndicateResourceIds and updating its references. In this file that means the layoutIdToCode entry for item_syndicate_type_radio, which is written with the fully qualified path app.resources3.Resources2.LayoutIds. Most other uses come in through imports of the nested holders, so those only need new import lines.

I could leave a deprecated Resources2 alias behind. I won't, because the fields are mutable statics, and two classes that appear to hold the same values could drift apart. Code 90 and the other mappings stay as they are. Nothing changes at run time, so the test that matters is that the project compiles and the layout-to-binding lookup for the radio item still returns 90.